In NlgServiceManager, a client listener's onResult can throw while the manager is notifying clients about a connection change. When that happens the manager's lock is never released. Every later attempt to take it then blocks forever: registering clients, notifying them, and handling the next connect or disconnect. This can happen in the general notification path and in both service-connection callbacks. The lock should always be released, whether notification finishes normally or stops because a listener throws. One misbehaving client must not be able to freeze connection handling for everyone else.

Right now notifyClients takes this.lock and loops over this.clients, skipping clients with no listener. For each of the rest it calls listener.onResult with the code and message from connectionState, and then it calls unlock. The connected callback does the same kind of thing. It takes the lock, stores sService, calls updateConnectionStatus and notifyClients, and unlocks at the end. This nesting works because the lock is reentrant. The disconnected callback updates the status outside the lock, then locks, walks the clients with an iterator calling onResult, and unlocks. In all three places unlock is a plain statement after the work. Any exception thrown before it skips the unlock, and that includes a RuntimeException from a client's onResult or from the cast to NlgClient. The lock stays held by that thread, probably for good.

The fix is to put the guarded work in try and move the unlock into finally, with lock() called just before try. Placed there, a failed lock() never leads to an unlock the thread doesn't own. I'm not catching and swallowing listener exceptions, and I'm not changing how notification proceeds. The exception still propagates as it does today, but the lock is no longer leaked. Catching per listener so the other clients still get notified is a separate behavioural choice that this fix doesn't need to make.

Nesting needs care. In the connected callback the outer lock and the lock inside notifyClients each get their own finally. When a listener throws, the inner finally drops one hold count and the outer finally drops the other, so the lock ends up fully released. Nothing else changes: the order of the assignment, the status update and the notification stays the same. So does the skip for null listeners, and updateConnectionStatus in the disconnect path still runs outside the lock.

A test should register a client whose listener throws from onResult and trigger notification through notifyClients, the connected path and the disconnected path. After each, a second thread should be able to acquire the lock, for example by registering another client or by triggering another notification, within a short timeout. A normal notification with several clients should still deliver one onResult per non-null listener.